The scheme and mandate/nominee model classes tag their JSON fields with annotations from the `ma` package instead of Gson's own. The models should bind through Gson directly, keeping the same JSON key names, so these API payloads keep parsing and serialising correctly.

Right now `NPS_Scheme` marks `SchemeBaseName`, `Description` and `TaxBenefit` with `ma.JsonKey` and `ma.JsonExposed`. `FD_Scheme` uses `ma.a_2` and `ma.c_2`, names whose meaning is unclear. Gson probably does the parsing, and it only honours its own `SerializedName` and `Expose`. If the `ma` types are not bound to Gson, the key mapping and any expose-only filtering depend on an extra layer I would rather drop. I could keep the `ma` annotations and teach Gson about them, but a direct swap removes a dependency. Because each key string is copied exactly, the wire format does not change.

`Amount` has no annotation now and keeps none. The Parcel read and write order is untouched. The same swap applies to `FD_Scheme`, the mandate and nominee responses, and other models. After that I will check for any remaining `ma` imports and for the Gson builder configuration. A test should deserialise sample JSON into `NPS_Scheme` and `FD_Scheme`, check that the named keys land in the right fields, serialise the objects back, and confirm the Parcel round-trip still matches.